The merchant list screen should keep its "change merchant" switch (changeView) hidden until the merchant records have loaded, since before that there is no merchant for it to open. The test for this screen only checks that the switch eventually becomes visible. It never checks that the switch starts out hidden, so a regression that shows it too early would go unnoticed.

Today the test builds MchListActivity with setup(), which runs the whole lifecycle at once. It then waits for changeView to become VISIBLE and clicks it. Because the first check happens only after setup, the test cannot tell whether the view was GONE first or was visible from the start, before any merchant data existed. Sibling tests are being tightened the same way, checking isShown() or the actual loaded text instead of a plain visibility flag.

I plan to split the lifecycle. I build the activity with an ActivityController and call only create(). At that point, before the merchants arrive, I assert that changeView is GONE. Then I continue with start, postCreate(null), resume and visible, which is probably the same sequence setup() runs, and keep the existing wait for VISIBLE and the click. A short comment should explain why the switch starts hidden. The assertion at create() depends on the activity setting GONE by then, either in its layout or in onCreate, which I still need to confirm.